The startup and ad code carries dead weight. The activity looks up its own package info and never uses it. It parses the "checking" preference twice, reads a "carers" preference nobody consumes, and clears `fetched` just before overwriting it. The ad manager assigns a field to itself for no effect. This noise, and the lint warnings it triggers, should go away without changing any behaviour.

In `thor`'s setup, `quality` is parsed from the "checking" preference and then parsed again on the very next statement with the same key and default. The second parse does nothing new. The `PackageInfo` lookup catches `NameNotFoundException` only to print it, and `pInfo` is never read afterwards, so that block and its import can both go. In `fetchRemoteConfig`, setting `fetched` to null is pointless because the next statement assigns it from `dataSnapshot.getValue(SettingsNode.class)`. The null check that follows still handles a missing node. The `carers` read looks unused too. I still need to search the project for any reader of that field before I drop the assignment. If something does read it, it would now keep its prior value instead.

In `AdManager`, `fallbackPlacement = fallbackPlacement` is a self-assignment inside both load paths. The static field it names is never given a real value, so I am deleting both statements and the declaration rather than trying to wire up a fallback that was never implemented. The `requestCount` and placement assignments nearby stay as they are. No new tests are needed. The existing behaviour checks should still pass, and in particular `quality` must still come out of the "checking" preference before `nextInt` uses it.